When an external task node has autoSubmit set to ENABLE, it is completed with TASK_END even if the earlier steps of the task threw an exception. A failed node should not auto-complete and advance the process. Auto-submit should happen only when those steps succeed.

Today, in ExternalTask's run logic, a try block does the work. Any exception is caught and turned into failedResponseHandle through handleException(e). After that, the code checks apiDto.getAutoSubmit() against BpmStatus.ENABLE. If they match, it builds a TASK_END BpmCallBackRspDto and calls taskService.complete. That check never looks at failedResponseHandle, so a node that just failed still gets completed as if it succeeded. The failure handling and the auto-completion then both act on the same task instance.

The smallest fix is to add null == failedResponseHandle to the existing condition, so auto-submit only runs when nothing was caught. I prefer this to calling complete inside the try block because it keeps the existing null checks on apiDto in one place. I will update the comment to match. Whatever happens to failedResponseHandle after this point probably still handles failures, but I need to check that a failed node is still reported and not left hanging.

A test should cover three cases:
- a node with autoSubmit ENABLE whose call throws is not completed with TASK_END;
- the same node with a successful call still is;
- a node without ENABLE is still not completed either way.